Several sketch edits are not recorded or are recorded wrongly. Finishing a text edit with non-empty text leaves no undo step. Flipping a door's direction changes the stored value but adds no history entry, so it cannot be undone and is probably not saved. Copying a rectangle line loses each widget's specific type and its deselected state. Saves that fire close together can also overlap and mix up each other's data. Every such edit should be undoable and saved. Copies should keep each widget's real type, unselected, and saves should run one at a time, in order.

Right now saveView2Local starts a fresh Thread on every call. That thread clears the shared list_local, fills it from mImageElement, and passes it to onSaveDataPrepared. Two saves close together give two threads writing to the same list at once, and the callback can get a mixed or half-built list. I want a single static single-thread executor. Each save then runs as a Runnable on it, strictly one after another, and the callback still fires off the UI thread as the comment says. Locking around list_local would also work, but one ordered queue is simpler and removes the thread churn too. Because the executor is static, it is shared across view instances. That is fine, since it only orders the work.

The line-copy code has a real bug. The switch builds the right SketchWidge subclass and calls setSelected(false). Then it overwrites newWidge with gson.fromJson(..., SketchWidge.class). So the subclass instance is thrown away, the copy is a plain SketchWidge, and the deselect is lost. The fix is to deserialize into newWidge.getClass() so Gson fills the correct subtype, and to call setSelected(false) after that. The default branch still falls back to SketchWidge, so unknown types behave as before.

On history: when text editing ends, empty text calls deleteElement, but non-empty text only resets selectIndex and redraws. I'll call addHistory in the else branch so the change can be undone. The door flip cycles direction 0 → 1 → 2 → 3 → 0 in both branches, and right now it neither records history nor redraws. Adding addHistory at the end of that method records the flip. I'll update the comment to say the history entry also saves it, which probably holds because addHistory feeds the save path; I should confirm that. I should also check whether the flip needs its own invalidate, or whether the caller redraws.

Separately, the activity resets the invisible view's scale after adding a project. That change belongs to its own flow and doesn't touch this file. Tests should check these things. Copying a line with, say, a door widget gives the same subclass with selected false. Committing non-empty text adds exactly one history entry. Each direction flip adds one entry and wraps from 3 to 0. Two back-to-back saveView2Local calls give two callbacks in order, each with the full element list.